The order creation screen, like the tracking and step-order screens, fetches its presenter through Koin's internal scope registry, and it has no simple public way to look up a view by id. Presenter resolution should go through Koin's ordinary public lookup, and the screen should offer a plain id-based view lookup that the other screens can also provide.

Today the presenter delegate in OrderCreationFragment calls getKoin().scopeRegistry.rootScope.get<OrderCreationPresenter>(). That reaches into Koin's scope registry, which is internal plumbing. Koin's top-level get resolves from the root scope anyway, so I can call getKoin().get<OrderCreationPresenter>() directly. That should resolve the same definition without depending on the registry's shape. The sibling screens TrackingTaxiFragment, TrackingTripFragment and StepOrderActivity move to the same form, so all of them stay consistent.

I'm also adding findCachedView(id), a public method that returns requireView().findViewById(id). The other fragments get the same method, and the activity gets a version that uses its own findViewById. That gives every screen one way to look up a view by id. Because it calls requireView(), it throws if used before onViewCreated or after the view is destroyed, so callers have to respect the view lifecycle. A test should check that the presenter still resolves through Koin and that findCachedView returns the view for a known id once the view exists.